The Compose layout code in PersonalityTagCatalog types its locals with opaque, unclear type names. The composition-local map returned by getCurrentCompositionLocalMap is declared as g7g, and the local consumed for theme colors is declared as a8k. A reader cannot tell from these declarations what the values are, and they don't match the Compose runtime API the calls belong to. I want these locals declared with the real Compose runtime types so the code reads as ordinary Compose. Behavior must not change. The same cleanup is being applied across related screens for consistency.

Right now PersonalityTagCatalog stores the result of composerImpl.getCurrentCompositionLocalMap() in three locals, compositionContext, compositionContext2 and compositionContext3, all typed g7g. It also keeps the composition local it passes to composerImpl.consume, ual.a, in a local typed a8k. These names say nothing about the values. Other calls around them already use real Compose types like MeasurePolicy, Modifier and ScopeUpdateScope, so the opaque ones stand out and make the layout blocks harder to follow.

My fix is to declare the map locals as androidx.compose.runtime.CompositionLocalMap and the consumed local as ProvidableCompositionLocal, and to add both imports. I'm changing only the declared types. The values still come from the same calls, and the consume result is still cast to j6l before n() is read, so no logic moves. Another option would be to leave the types and add comments. Comments would not help the compiler or the IDE, and the sibling screens (StudentVerificationMethodKt, SurveyInflowScreenKt, InvitationCampaignContent) are getting the same treatment. Those also replace p6k with State where a state value is held. This file has no state local in the hunks I'm touching, so State isn't needed here.

The catch is assignability. This only compiles if ual.a is really typed as, or is a subtype of, ProvidableCompositionLocal. The same goes for getCurrentCompositionLocalMap returning a CompositionLocalMap. I still need to check both declarations. If either returns some unrelated type, the build will say so. There's nothing to unit-test about behavior. What should hold is that the file compiles and that the catalog renders exactly as before, with the same background color from n() and the same row layout. A simple screenshot or composition test of the catalog would pin that down.